The SMS push notification is posted with the bare number 1213 in the receiver and cancelled with the same bare number in the alert screen. The two must always agree, or the status-bar entry stays behind. I want that agreement guaranteed by a single shared definition instead of a duplicated literal.

Right now SmsPushReceiver calls nm.notify(1213, notification). Separately, SmsAlertActivity calls notifyMgr.cancel(1213) just before starting Logo with the sender number. A comment there already warns that the id must match the one the notification was posted with. The only thing keeping the two in step is that someone typed the same number twice. If either side changes alone, cancel quietly does nothing and the notification lingers.

I'll add a named id to CommonConstant, which already exists as the project's constants holder, and use it on both sides. A private constant in either class wouldn't work, because the whole point is that both classes read one value. The number stays 1213, so behaviour doesn't change. I should still search for any other notify or cancel calls that use 1213 and switch them over too. A test should check that the alert's cancel removes exactly the notification the receiver posted.